The gateway settings screen's "从账户拉取" action has its own copy of the pull logic. That copy fetches the account's gateway settings and writes them into LlmConfigStore, which duplicates the pull MultiStateCoroutine already does as kind 18. The two can drift apart. The screen should run the same pull as the rest of the app and then show the pulled fields.

Today MultiStateCoroutine's kind 18 loads the agent gateway. When the gateway is configured, it writes base_url, api_key and model into the preferences and sets message to a literal success string. GatewaySyncContinuation's kind 4 repeats almost the same work inline: loadAgentGateway, fill the three fields, write the same prefs, and return the same literal. I want kind 4 to construct MultiStateCoroutine with kind 18 and invoke it. Afterwards it reads the three fields back from LlmConfigStore, but only when the outcome is the success message.

That success check is the awkward part. Comparing against a duplicated literal would break silently the moment one copy changes. So I'm moving the string into a public constant, PULLED, on the companion, and the caller compares against that. This means the companion can no longer be private. LAUNCH_ACTION and runWork get marked private individually so nothing else leaks out. When the account has no saved copy, or an error occurs, the fields stay untouched and the message is passed through unchanged. A test should pin down two cases. A configured gateway fills the fields from the store and toasts PULLED. A missing gateway leaves the fields alone and toasts "账户中没有保存的网关设置".